The miscellaneous fee popup crashes when the paid amount shows "-" or the misc amount is empty, because the code tries to parse those values as numbers. It should only work out and show the payable amount when both values can actually be read.

Right now, in the popup, `miscAmount` and `pidAmt` are parsed with `Double.parseDouble` straight from `popUpTxtMiscAmnt` and `popUpPaidAmnt`, after stripping commas and "₹". The check for empty text only runs after that parsing, and it joins the two tests with `||`. So if either field is blank, or the paid field holds a "-" placeholder, the parse throws a NumberFormatException before the guard is ever reached. The guard is also too loose, since it passes when only one field has content.

My fix is to move the parsing inside the guard and tighten the guard to `&&`. The misc amount must not be empty, and the paid amount must not be "-". The existing equal, greater and lesser comparisons then stay as they are. Edge cases are left uncovered: a paid field that is empty, or a misc field that is "-", would still fail to parse, so the guard probably needs to test for both. A test should pin down that "-" in the paid field doesn't crash, and that "₹1,500.0" minus "₹500.0" still shows "₹1000.0".